The closings screen's rows can be hard to read. Text in a row, meaning the organisation name, county, status and comments, plus the section titles, may be drawn in a colour too close to the colour painted behind the list. The existing closings test only checks that the right strings appear, so it would pass even if nobody could read them. The ask is for every row's text to stand out clearly against the screen's background. A test should hold that in place so it does not slip back unnoticed.

Right now the closings test checks the list structure. The saved-organization title comes first, "Riverton Public Library" is in the next row, and the other-organization title follows. Nothing in the test looks at colour. A row's text colour can end up near the background, probably light text on a light surface or the reverse, and the test stays green. The fix to the row layouts or styles is in other files. Here I need a check that measures readability instead of trusting it by eye.

I'll read the background the way the screen actually paints it: the ColorDrawable on the list's grandparent view. Reading a theme attribute could disagree with what is really drawn. For the text I take getCurrentTextColor from the name, county, status and comments views in a content row (position 1), and from the title in the header row (position 0).

Text colours often carry alpha, so comparing the raw RGB would overstate the contrast. I first blend the text over the background by its alpha. Then I compute WCAG relative luminance with the 0.03928 linearisation threshold and the 0.2126/0.7152/0.0722 weights, and take (lighter + 0.05) / (darker + 0.05). I require at least 3, the large-text and UI-component bar. The background gets alpha 1, so it blends to itself. The background must really be a ColorDrawable; otherwise the cast fails loudly, which is what I want.

I make contrast a package-visible static. The weather screens test can then reuse it for the empty-tab message on its own background instead of copying the formula.